Passing a list back into the mid-voice or start/end-voice setters can wipe the stored data. If a caller reads the list through the getter, edits it and hands it back, the stored voices end up empty. Setting the same data back should keep the contents.

Right now `setMidVoiceData` clears `lsMidVoiceData` and then calls `addAll(ls_mid)`. `setStartEndVoiceData` does the same with `lsStartEndVoiceData`. This only works if the argument is a different list from the backing one. `getMidVoiceData` and `getStartEndVoiceData` probably return the private lists themselves; I still need to confirm that. If they do, a caller that passes the getter's result back into the setter makes `clear()` empty the very list that `addAll` then reads. The stored data is silently lost.

I'll snapshot the argument into a new `ArrayList` before clearing, then add from the snapshot. I considered two other fixes. An identity check (`===`) only handles exact aliasing. Making the getters return copies would change what every other caller sees and could break code that mutates the returned list on purpose. A snapshot keeps both setters' signatures and the getters untouched. The cost is one extra shallow copy per call, and the element objects are still shared.

A test should set some data, pass the getter's result straight back into the setter, and check that the size and elements are unchanged. It should do this for both lists. It should also check that passing an independent list still replaces the old contents.